The dimension check in the feature's place method, which stops the Fysi replica block from generating outside the overworld, is a local variable, a flag and two ifs for one identity comparison. Make it a single direct guard with no change in behaviour.

Right now place reads the dimension type from world.func_201675_m().func_186058_p() into a local. It sets a dimensionCriteria flag to true only when that type is identical to DimensionType.field_223227_a_, the overworld type per the comment. If the flag is still false, it returns false. That is a single identity comparison spread over five lines, and the flag adds nothing. I'm collapsing it into one guard that returns false when the type is not the overworld type, and I keep the reference comparison (!=) rather than switching to equals, so the result is the same as before. The intermediate variable is used nowhere else in the method, so dropping it is fine. The DimensionType import is probably still needed for the constant.

The path after the guard, the direct call to the parent generation, is left untouched. A test should pin down that the method returns false without placing anything in a non-overworld dimension, and that in the overworld it still reaches the parent placement.